The pip value calculator has a few small but visible faults. The price fetch runs in a thread started on every frame, and its guard is a plain boolean checked and then cleared, so two threads can both get in and request prices twice. Typing a second "." in the lot size produces text that does not parse. Pair type 5, like type 1, should show a value without a live price, but today it shows the zero warning. Taps on the top keypad row (1, 2, 3) land off-target. All four should behave correctly.

Today pipValue starts a new Thread on every frame. Each one checks pairsPricesForPipSwitch, and only inside the try block does it set the flag to false before calling getPairsPricesForPip and getMarketCap. The check and the clear are two separate steps on a plain, non-volatile boolean. Two threads started close together can both see true before either clears it, so the fetch can run twice and use up quota. A later thread might also see a stale true. The comment at the top of the method says later threads return without fetching, which is only roughly true.

I'll make the flag an AtomicBoolean and test it with getAndSet(false), so reading and clearing happen in one step and exactly one thread fetches. I'll keep the flag public and final. I'm not using a synchronized block, because one atomic flip is all the guard needs. I'm also not moving the fetch out of draw, because that would be a bigger restructure than the bug calls for. After a failure the flag stays false, as it does now, so a failed fetch is still not retried while the sketch lives. The comment needs rewording to say "read and cleared in one step". Any other code that reads or writes the field as a boolean will break on the type change, so I need to search for uses. The sibling sketches that use the same pattern should get the same treatment.

For the lot size, myNum always starts with "0", and the "." key appends without any check. A second point gives text like "0..", which Processing's parseFloat turns into NaN, and the current comment admits pipNumBox shows that as 0. The cleanest fix is in the key handler. The "." key should only append when myNum has no "." yet. That keeps every entry parseable, and I don't have to patch each consumer of myNum. The comment at the lot-size block should then say the entry always parses. An edge case is that a lone "0." still parses, and the check works per entry, because myNum is reset to "0" when a box is selected.

In the calculate block, the branch that warns about a missing price applies to every pair except pairNum 1. Type 5 probably has a fixed pip value like type 1, and a note in the position-size sketch says 1 and 5 are fixed. So it should not need currentPrice either. I'll exclude pairNum 5 from that check and update the comment to say "types 1 and 5". The account-currency rate check still follows unchanged. I should confirm that the value branch for pairNum 5 really computes without currentPrice.

The top keypad row is hit-tested at y(18.52f), while the other rows use centres like y(78.7f). The 1, 2 and 3 circles are probably drawn lower than 18.52, so taps near their lower half miss. I'll move all three centres to y(20.37f) and keep the x(4.69f) radius. I need to check the drawing code to make sure 20.37 matches, and that the new circles don't overlap the row below, or one tap could add two digits.

For tests, I'd fire many threads against the flag and assert the fetch runs once. I'd press "." twice and check that myNum holds one point and parses. I'd calculate with pairNum 5, currentPrice 0 and a valid lot size and rate, and check that a value shows instead of the warning. Finally, I'd tap at the drawn centre of key 1 and check that exactly "1" is appended.